The list-screen base contract is being reworked. Its lifecycle and layout hooks (item loading, title, footer layout, child-layout-ready, UI refresh, close, inner click) become public, and the footer/header layout getters get "Res" names. The settings screen still overrides the old protected signatures and the old footer getter name. It will not compile against the reworked contract, and its footer would stop being supplied. Bring the settings screen in line so it builds and behaves exactly as it does today.

The settings screen extends ListScreen. It overrides loadItems, getTitle, getFooterLayoutId, onChildLayoutReady, onRefreshUi and closeView as protected final methods. Its anonymous ViewClickListener overrides onInnerClick as protected. The sibling list screens are moving in the same direction: the level-up skills view, the notebook list, the special-offers rewards fragment and the command center. Each widens these hooks to public and uses getFooterLayoutRes (and getHeaderLayoutRes where a header exists). So the base types probably now declare these hooks public under the new names; I still need to confirm that in ListScreen and ViewClickListener. In Java an override cannot narrow visibility, so the existing protected overrides would fail to compile. A getFooterLayoutId marked @Override would also fail once the base only knows getFooterLayoutRes.

The fix here is signature-only. I make each override public, keep final where it already is, and rename the footer getter so it still returns R.layout.view_settings_footer. Bodies stay untouched. That includes the ordering comment in onChildLayoutReady, which notes that the handler and both timers must exist before onRefreshUi, onExpired and the item clicks run. I could add a compatibility shim that keeps the old name and delegates to the new one, but the other screens move straight to the new names, so a shim would only leave two paths. The @Override annotations are useful here: any name I miss becomes a compile error instead of a silently ignored hook.

A test should check that the footer still inflates and shows after onRefreshUi. It should also check that tapping ibInfo still reaches onInnerClick, and that closeView still removes clockTicker from the handler so an expiry cannot reload a closed view.